The saved-video action dialog's binding class no longer lines up with the code around it. The base binding and the private-video dialog binding now name their setters and getters after the fragment and the `ActionScreenViewState`. The dialog's click handlers have also been given action names such as `rename`, `share` and `deleteVideo`. This binding still overrides `setDialog`/`setPresenter` and calls the old `on…Clicked` methods, so the module does not build. The binding should match the base class and the dialog again. Every button should keep reaching its action, and setting the binding variables by id should still work.

Today this binding class has two overrides, `setDialog` and `setPresenter`. Each stores its value, sets a dirty bit and asks for a rebind. The comment on the dialog setter says bit 0x1 is in neither mask in `executeBindings`, so a new dialog changes no view. The presenter sets 0x2. Clicks go through a switch on the source id, and every button appears as a pair of cases. Each case reads `this.dialog`, checks it for null and calls a handler:
- `onRenameClicked`
- `onOpenClicked`
- `onShareClicked`
- `onCloseClicked`
- `onDeleteClicked`
- `onMoveClicked`
- `onInfoClicked`

`setVariable` sends `BindingVariables.dialog` and `BindingVariables.presenter` to the two setters.

The base binding now declares abstract `setFragment` and `setActionScreenViewState`, with getters `getFragment` and `getActionScreenViewState`. That breaks the build here in two ways. The `@Override` annotations on `setDialog`/`setPresenter` no longer match anything, and the two abstract methods are left unimplemented. The dialog class has also renamed its handlers, so every call in the click switch points at a method that is probably gone. The private-video dialog binding has already moved to `setFragment`/`setActionScreenViewState`, so following the base class also makes the two action dialogs consistent.

I could keep the old setter names as extra methods and add the new ones beside them. I prefer to rename in place. The abstract contract is what callers use, and two names for one setter would invite drift. The fields `dialog` and `presenter` stay as they are. Only the method names move, and the base getters still return those same fields.

For the click handlers, each old call maps to the dialog's new method:
- rename → `rename`
- open → `openSampleApp`
- share → `share`
- close → `goToWebsite`
- delete → `deleteVideo`
- move → `moveToPrivateFolder`
- info → `showDownloadLocation`

The close case is the one I want to double-check against the dialog. `goToWebsite` does not sound like closing, so I need to confirm it is the handler the layout intends for that button. Both cases in each pair must change together, or one entry point keeps calling a stale name. The null check on `dialog` stays, so a click that arrives before `setFragment` is still a no-op rather than a crash.

In `setVariable` I switch the id lookups to `BR.dialog` and `BR.presenter`. I still need to look at whether `BR` in this module really defines those two ids. The private binding still compares against `BindingVariables.fragment` and `BindingVariables.actionScreenViewState`, so the two dialogs will differ in which id class and which variable names they use. Each layout's variable names have to agree with the ids its binding checks, or `setVariable` will quietly return false. Other callers of `setDialog`/`setPresenter` or `getDialog`/`getPresenter` are probably the fragment code that inflates this layout. Those calls, and any `@{dialog…}` or `@{presenter…}` expressions in the XML, need a look.

A test should check four things:
- `setVariable` with the dialog id and the presenter id returns true and stores the value, so `getFragment` and `getActionScreenViewState` return what was passed in.
- An unknown id returns false.
- Each clickable view, through both cases of its pair, invokes exactly the matching renamed method on a mock dialog.
- A click with no dialog set does nothing.

Setting the presenter should still schedule a rebind through dirty bit 0x2. Setting only the dialog should leave the bound views unchanged.